The Walkabout multicast connection mishandles some messages. Outgoing packets can be cut short when the text holds non-ASCII characters, and received text is decoded in a wasteful and fragile way. Send failures vanish silently, and the stop flags may not be seen by the worker threads. Stopping and shutdown need to be reliable, and failures need to be visible.

Today the transmitter builds each DatagramPacket from msg.getBytes() but passes msg.length() as the length. That is a character count, not a byte count. Any multi-byte character makes the packet shorter than its data, so the tail is lost. The receiver decodes the whole receive buffer into a String and then takes a substring of recv.getLength() characters. That mixes a byte length with a character index in the same way. I will send the byte array's own length, and decode only the valid byte range with the String constructor that takes an offset and a length. Both sides still use the platform default charset, so they should match as long as the peers share it. That probably needs a look later. A test should send a message containing non-ASCII text and check that it arrives whole.

The stx_run and srx_run flags are written by the stopping thread and read in the worker loops without any synchronization. The loops may never see the change. Making them volatile is enough here, since each is a simple flag. The empty catch around the send hides failures, and DoSocketSetup only logs e.toString(). I will print stack traces in both places so failures can be diagnosed. The client also gets matching volatile flags and null guards on teardown.